Many Compose callback and lambda classes return `Unit.a` or store it in a local variable, but the `Unit` type we build against exposes its singleton as `INSTANCE`. These references do not resolve, so the affected classes fail to compile or link. This includes every branch of `ComposeCallback.invoke` and many others. Every such use across the project should refer to the real singleton and nothing else should change. Until this is fixed, none of these screens, callbacks or effect handlers can be built or exercised.

`ComposeCallback.invoke` switches on a variant index. Cases 0 through 15 each have their own branch, and a default branch catches anything else, where the target is cast to `DialogContent` and the action to a `SheetState`. Each branch casts `this.target` and `this.action` to the types it expects and touches the second argument as an `Integer`. It then computes a `changed` value through `k_2.N`, calls one composable such as `CardsKt.CardItem`, `HomeFeedKt.HomeFeed` or `DialogsKt.Dialog`, and returns `Unit.a`. Seventeen branches end the same way. The returned value is what the `Function2` contract hands back to the caller.

The problem is only that final reference. `Unit` is a singleton, and the member that holds it is `INSTANCE`. There is no `a` field, so every `return Unit.a` is a dangling reference. The rest of each branch is fine and needs no change.

I could add an `a` alias onto some local `Unit` shim, or return `null` from these `Object`-typed `invoke` methods. Both are worse. A shim would spread a second, confusingly named path to the singleton. Returning `null` would change behaviour for any caller that checks or forwards the result. Several other classes already hoist the value into a local, as `RideSelectionActionsLambda`, `ComposeLambda`, `GallaVikScreen`, `ChooseRecipientScreen` and `ActivityLifecycleEffects` do with `Unit unit = ...` and `AnalyticsScreens` does with `Unit util = ...`. That suggests collapsing the seventeen returns in `ComposeCallback` into one shared local. I'm choosing not to restructure here. A plain one-for-one substitution keeps the edit obviously behaviour-neutral and easy to review across dozens of files.

Because `Unit.INSTANCE` is the same singleton every caller expects, nothing observable should change. Branch order, the casts, and the calls to `intValue()` or `getClass()` on the second argument stay as they are. So do the `k_2.N` arguments: the `this.flags | 1` pattern, the fixed `49` in case 0, and the fixed `1` in case 14 with `flags` passed last. Those quirks are separate questions, outside this change, and I'm not touching them.

The same broken reference appears well beyond this class. I see it in `RetryDialogContent`, `SectionContentWrapper`, `PhoneInputContent`, `RecipientItemContent`, `ProductClickAction`, `TileRowMeasure`, `ListItemContent`, `RetryPredicate`, `IdStepContentLambda`, `ContentLambda`, `TileItemContent`, `ComposeCallWrapper`, `ReceiptBodyLambda` and `ContentWrapper`. It also appears in the local-variable forms passed to effect helpers like `k_2.g`. I'll do a project-wide search for `Unit.a` and replace every hit, not just these. Any file I miss would still fail on its own. I also need to make sure the search does not catch unrelated identifiers that merely start with `Unit.a`.

A test should pin down, for each variant of `ComposeCallback`, that `invoke` returns an object identical to `Unit.INSTANCE`. That covers 0 through 15 and at least one out-of-range value reaching the default branch. The same check should apply to the other multi-branch lambdas like `TileItemContent`, `ReceiptBodyLambda` and `ContentWrapper`, on every branch. Beyond that, the real check is that the whole module compiles with no remaining `Unit.a` references. A simple source search in CI, asserting zero occurrences, would keep the old reference from creeping back in.